The home-screen farm widget has no header or body content yet, and this helper class only decorates text fields. The widget should look the way the app does. Its header should show the active company's name and, when known, the date its data were saved ("Datos del …"). Its body should give the stock count with males and females, and how many animals are ready to leave today. The rounded QR-code-scanner icon should also be available here for screens that need it.

Today GlanceWidgetUtils is a private-constructor holder for text field decoration and nothing else. The widget therefore has nothing to render for the active company or for the animals. The view model already exposes what I need: empresaActiva() for the company, getFarmData() for the saved snapshot with its savedAt, and animals() for the records with sex and readyDate.

I'll add two composable-style entry points, widgetHeader and widgetBody, built from the Sections column/text/caption helpers. The header shows the company name at 16f bold, or an empty string when there is no active company, and adds a "Datos del" caption only when the farm data and savedAt both exist. The body counts males where sex equals "M" and treats every other record as female. That mirrors how animalsPanel counts, so the two screens agree. An animal counts as ready when its readyDate is not null and compares less than or equal to today's LocalDate string. That relies on readyDate being ISO yyyy-MM-dd, which I should confirm in the data layer. An animal due today counts as ready, and one with no date never does. The counting runs outside the lambda so the strings are fixed before composing.

The QR scanner icon follows the lazy pattern of getCloseIcon: a cached VectorIcon built on first call from VectorIconBuilder with a 24×24 viewport. Its path data isn't available in the project, so it draws nothing, and I'll say that in its doc. A test should pin down the male and female split and the ready count when readyDate equals today, is later than today, or is null. It should also check that the caption is missing without savedAt and that the header is blank with no company.